Opening a musik://track/ media link when the app's player has not been created yet does not play the song. The song should still be queued on the playback service, for example on a cold start from the link. The current test cannot catch this, because its harness always builds and connects the player before the link is opened.

Today PlayerHarness builds the player controller in its init and waits until mediaController is non-null. As a result, aMediaLinkPlaysItsSong only covers the case where the controller is already connected. OpenMediaLinkTask calls playQueue right after resolveTrack succeeds. If the controller is created at that moment, the media controller probably is not connected yet, and the call likely has no effect. The task itself will wait in a loop with delay until mediaController is set, then call playQueue with null as the last argument instead of false. The test has to reproduce the state where the player does not exist yet.

I give PlayerHarness a connect flag and make `player` lazy so the harness does not create the controller itself. The connection wait then happens only when connect is true. release() must not depend on the lazy property, so it fetches component.playerController.get() directly. Because each test needs different harness settings, the @Before setup goes away and each test builds its own harness. With connect = false, the test should not check the app-side controller, since reading it would create it. Instead it looks at the player of the service's mediaSession and asserts that the first media item's id is song05 once the item count is above zero. That checks what actually reaches the service. The other test keeps the default connect = true.